The selection view model for shop category groups updates its LiveData through a call named `l`. That name hides what it does, so a reader cannot tell whether a value is set synchronously on the main thread or posted later. The same short calls, including `i` and helpers like `r_2.e`, appear across several view models and fragments. Every value update in this class should read as the standard LiveData API, so the update semantics are obvious at the call site. Observable behaviour must stay the same.

Today every update in ShopCategoryGroupSelectedViewModel goes through `l`. That covers `productsLiveData` (a mediator fed by `shopCache.errorMessageObservable` and `toastMessageObservable`) and `mutableCount`, in init, in both source callbacks, and in `clearSelected`, `addProduct` and `removeProduct`. What `l` does is unclear from its name. Elsewhere `l` and `i` sit next to each other. The affiliate view model uses `i` from what looks like coroutine code and `l` inside an exception handler. Those pairings suggest `l` is the synchronous setter and `i` the posting one. I still need to confirm that against the helper's definition before switching.

If `l` is the synchronous setter, then `setValue` is the direct replacement and keeps ordering. Count is still written before the list in the source callbacks, `addProduct` and `removeProduct`. In `clearSelected` the list is still written before the count. Observers see the same sequence. `postValue` would be wrong here. It defers delivery and coalesces rapid updates, so an add followed quickly by a remove could lose the intermediate count. These callbacks run on the main thread as mediator sources, so a synchronous set fits. The list is also passed as the same mutable instance each time, and that stays as is.

The same rename touches the other files. In the order review fragment a navigation helper gives way to `findNavController().navigate` with `ActionOnlyNavDirections`. The helper file itself probably goes once nothing references it. A test should add, remove and clear products, and should emit failed or succeeded ids on the cache observables. It should then check that count and list values match the selection after each step.